Several fields on the reject-status object (the auditor flag, the reject-on-approve flag, the process ids and the approve bills) can be set but never read back. Callers and tests need to read these values, and so does anything that works through bean-style accessors.

RejectStatus has setters for auditor, rejectOnApprove, processIds and approveBills, but nothing reads those fields out. The only read of auditor is inside the combined check that returns auditor || submitNode || reportCurDeal, and that cannot tell which of the three flags is set. The neighbouring data classes have the same gap. RejectOpinionRecord lacks getters for time, nodeId and userId, LocalApproveRecord lacks them for type and approveTime, and ApproveBillSubMitInfo lacks setters for formId, createOrgId, department, position and bailOrgIds. Anything that copies or serializes these objects through bean properties probably drops those fields without any error.

The fix is plain accessors that follow the existing naming: is* for the booleans and get* for the lists. The getters return the stored list itself, with no copy and no null default, to match how the setters store it. Making the fields public or adding a toMap helper would break the bean conventions these classes already follow. A test should set each field and read it back, including a null list.